The navigation and filter fragments, such as the messages list, can only be built through a constructor that takes a Context. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so restoring them fails. Their lists also keep a possibly stale context. The fragments should survive recreation and always use the context they are attached to.

Daohang_Xiaoxi_Fragment has one constructor, which takes a Context. It stores that Context in a field and creates datalist. The framework rebuilds fragments by reflection through a public no-argument constructor, so this one cannot be re-instantiated from saved state. onViewCreated also passes the stored field to LinearLayoutManager and DaohangXiaoxiAdapter. That field could point at an old activity, or be null once a no-arg path exists.

I'll add a public no-arg constructor that delegates with null, so datalist is still created. I'll switch the view setup to getContext(), which is the attached host by the time onViewCreated runs. I prefer delegating over duplicating the initialisation so field setup stays in one place. Moving fully to newInstance with arguments would be cleaner, but it touches every caller. The other fragments (Wode, ZiXun, the Tjfy filters) need the same treatment. They pass null, null or -1 for their extra arguments. After recreation their handlers, callbacks and filter data will be empty, so those paths still need a look. A test should recreate the activity and check that the fragment restores without an InstantiationException and that the RecyclerView still gets its adapter.